The Robolectric-driven app walkthrough in AppStart follows screens the app opens and drops them when they finish, but it never hands a finished screen's result back to the screen that asked for it. Any flow where one activity starts another for a result, such as a picker or a confirmation screen, stalls after the return: the caller's onActivityResult never fires, so the walkthrough sees a state the real app would never reach. Screens launched for a result should deliver their result code and data to the caller when they finish, the way Android does.

Right now, after each step, AppStart drains started activities from the application's shadow with getNextStartedActivity. For each one it pauses the current top controller and pushes a freshly set-up controller for the started intent. When the top activity is finishing, it just removes that controller, resumes the one beneath, and settles. Whatever the finished activity passed to setResult is dropped, and the request code it was started with is unknown, because the application-level queue only yields plain Intents.

To fix this I need the request code for every launch. ShadowActivity exposes getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the requestCode. So I read from the shadow of the current top activity instead of the application. That fits, since launches in this walkthrough come from the visible screen. I keep a parallel list, requestCodes, in step with the stack: one entry per pushed screen, so it never holds an entry for the root activity. Plain startActivity calls should show up in that queue too, probably with a negative request code, so I deliver a result only when requestCode >= 0. That matches Android, where a negative code means no result is expected. One risk needs a look: a launch from the application context or a service would not appear in the activity's queue. I accept that for now.

When a finishing screen is popped, I take its shadow and pop its request code. If the code is non-negative, I call callOnActivityResult on the new top's shadow with the finished activity's getResultCode and getResultIntent, and only then resume it. That ordering matches the platform, where onActivityResult runs before onResume. The loop already guards with stack.size() > 1, so the root never pops and the two lists stay aligned.

As tidying, I import ShadowActivity and ShadowDialog and use the short name in top. A test should run a caller that starts a child with a request code, has the child set RESULT_OK plus extras and finish, and check that the caller receives both. It should also check that a plain startActivity child produces no onActivityResult call.